Navigation destinations across the app call `NavigationHelper.checkAndNavigate` or `navigateTo`. Each call passes the same `NavController` twice, plus a fixed "navController" label. This indirection adds nothing and ties feature navigators to the sign-in package. Destinations should navigate through the controller directly, with the same action ids, so the shared helper can be dropped.

In this mapper, `NodeTypeNavigator`-style destinations and `NodeSetupOptionsNavigator` call `NavigationHelper.checkAndNavigate(navController, "navController", actionId, navController)`. The controller is handed over twice alongside a literal name string. That is the whole reason the file imports `app.navigation.signin.NavigationHelper`. Other mappers in the project use the same pattern, through either `checkAndNavigate` or `navigateTo`. I am replacing each call with `navController.navigate(R.id.…)`, keeping the same action ids, and dropping the import. `NavigationSafeUtils` stays imported here, probably for `ProviderNavigator`. The comment about the helper checking the controller becomes stale, and I still need to look at whether it should go.

Whatever check the helper did before navigating is lost. If an action id is fired from the wrong current destination, `navigate` will probably throw instead of whatever the helper did. A test should pin that each navigator triggers exactly its action id when the expected fragment is current. Sign-in flows that relied on the helper need their own destinations, and I still need to check for any remaining `NavigationHelper` callers before deleting it.